Many handler tests repeat the same steps to accept a registered case through ApasInfoAction. Each one hard-codes the "in progress" state id, and some never check that acceptance actually succeeded. Fold this into the shared test support so every test accepts a case the same way and fails early if acceptance breaks.

In WorkflowActionTest, `accepted` signs in as admin and registers a service. It then dispatches ApasInfoAction with formaction "accept", hstate ZAIBAN and the unid, asserts the infoSuccess.jsp path and returns the unid. The class keeps its own ZAIBAN constant for this. OpinionActionTest, ApasInfoActionTest and ApasInfoManagerTest each have the same constant or code, and several other tests inline the raw id and skip the assertion. So when acceptance fails, some tests go on with a case that was never accepted and then fail later in confusing places.

I'll put ZAIBAN and an `accept(unid)` helper in HandlerTestSupport. The helper asserts the success path and returns the unid, so callers can wrap `register(...)` directly. Here I drop the local ZAIBAN, since the inherited one matches, and make `accepted` a one-liner. The other classes follow the same way, and their now-unused ApasInfoAction imports go away. The tests that didn't assert before now will, and that stricter check is what I want.